The bar-toggle handler for the game image viewer compares and sets view visibility using bare integers, 0 and 8, with a comment explaining what they mean. The same habit appears across the game screens: toasts with duration 0 or 1, and keyboard states of -2 and -3. These magic numbers are hard to read and easy to get wrong. The code should use the platform's named constants, with no change in behaviour.

In the handler's case 0, the code reads titleBar.getVisibility() and compares it with 0 or 8, depending on fromGame. In the show branch it calls setVisibility(0) on titleBar and descLayout. A comment explains that 0 is VISIBLE and 8 is GONE. The hide branch already uses View.GONE, so the file mixes the two styles. View.VISIBLE and View.GONE are exactly 0 and 8, so swapping them in leaves every comparison and every call unchanged. The explaining comment then has nothing to explain and can go. The animation ordering, the barsVisible updates and the fromGame branches stay as they are. I need to confirm View is imported here, since View.GONE is already used in this file. One thing to watch: a view that is INVISIBLE matches none of the branches, both before and after.

The same cleanup belongs in the other game classes, so I'll apply it across them. Toast durations become Toast.LENGTH_SHORT and LENGTH_LONG. In GameBaseFragment, GameDetailActivity, DetailHandler and IntroClickListener, the visibility ints become View constants, and the "8 is GONE" comment goes. In KeyboardStateListener the switch cases on -2 and -3 should use CommentLayout's keyboard state constants. That only works if those constants exist, are compile-time values and equal -2 and -3. I need to check this in CommentLayout, and import it. Since nothing behaves differently, tests only need to confirm that toggling still hides and shows both bars, and that the fromGame path moves only titleBar.